The shared key-value store is called `PrivacyStore`, but it holds ordinary app preferences such as the last selected mail account. The name misleads anyone reading the account-selection code. It should carry a name that says what it is, and behaviour must not change.

`PrivacyStore` is a Kotlin object backed by SharedPreferences. Its own doc comment calls it the app's small key-value store. The account list adapter writes "lastSelectAccountId" to it when a row is picked, and writes 0 when the no-account entry is picked. The application reads the value back at startup. The drawer fragment and the main loader write it as well. Nothing about it relates to privacy, so the name sets the wrong expectation. I am renaming the object to `AppPreferences` and not wrapping it or keeping an alias, so callers do not end up with two names for one store.

The preference key "lastSelectAccountId" and the `put`/`getInt` calls stay exactly as they are. A value saved under the old class name therefore still loads after the rename. In this adapter only the import and the two `put` calls change. Every other caller in the project also has to switch its import, and I still need to search for any I have not touched. A test should check that an id stored through `put` comes back from `getInt` with default 0.